The web view client for the product pages reads the "app" and "mall_no" query parameters through a separate URL helper object. It is used in both URL-override paths just to read two query values. The client should read these parameters itself, with no reliance on that helper. Routing of product-detail links must stay exactly as it is today.

Today, shouldOverrideUrlLoading has two versions, one taking a String url and one taking a WebResourceRequest. Each takes a reference to the UrlUtil object and calls isAppQueryParam and isMallNoQueryParam to get the "app" and "mall_no" values. Those values feed isToyOrSo(mallNo) and the check of app against "prdDetailWebview". Each version already parses the URL for its path through Uri.parse or aReq.url. Reading the two query parameters from that same Uri with getQueryParameter is the direct route, and it lets me drop the UrlUtil import.

My main doubt is whether the helper did more than a plain lookup, for example decoding differently or returning something other than null when the key is absent. I still need to check UrlUtil's bodies before I swap them out. The string version parses the URL three times. I could hoist one Uri, but that is cosmetic. getQueryParameter can throw on an opaque URI such as mailto:, so that case needs checking too. app.equals(...) on a nullable value stays null-safe, and isToyOrSo must accept a null mallNo.

A test should cover:
- a "/m/product/" URL with app=prdDetailWebview in both overrides
- one with a toy/so mall_no
- one with neither parameter